In the team space feed, the praise (like) icon on a post can show the wrong state. If a post's thumbs-up value is null or anything other than "1" or "0", a scrolled-in row keeps the icon and tag left by whatever post used it before. A post should only appear praised when the value is "1".

Right now the binding in TeamSpaceAdapterNew sets the praised icon and a "1" tag on praise_layout when isthumbsup equals "1". It sets the unpraised icon and a "0" tag only when it equals "0". Any other value, including null, skips both branches. Since the adapter reuses holders, a row recycled from a praised post keeps showing team_space_praised and carries tag "1". The praise click handling probably reads that tag, so a tap could also act on the wrong state.

I'll turn the second condition into a plain else, so every value other than "1" binds the unpraised icon and tag "0". An unknown value is better shown as not praised than as praised. A test should bind a praised item and then a null-valued item to the same holder, and check that the icon and tag reset to the unpraised values. The comment above the check needs rewording to match.